When a sign-up field fails validation, the error text sometimes repeats the field name. For example, a message that says "Mobile phone" for the mobilePhone field gets the field name put in front of it again. Messages that already name their field, even with spaces in the name, should appear on their own.

In the sign-up error handling, the field id is lowercased into fieldLower. The message for msg_id is lowercased into stringfile. If stringfile contains fieldLower, the message is shown alone. Otherwise a field-specific string is used, such as invalid_anniversary for Anniversarydate, or the field name is probably joined to the message. The check fails whenever the message names the field with a space and the id does not: "mobile phone" never contains "mobilephone", so the name is added a second time.

The smallest fix is to remove spaces from the lowercased message before the contains check. I keep the original getString(msg_id) for display, so the visible text does not change. I leave the field id as it is, since ids don't seem to contain spaces. Other whitespace, such as non-breaking spaces in translated strings, still won't match. The same check in ZipLineSignUpActivity, on replaceString, needs the same treatment. A test should confirm that mobilePhone with a "Mobile phone" message shows only the message, and that an unrelated message still falls through to the other branches.